When a user drags table columns into a new order, some cells show the wrong thing. Boolean checkbox rendering lands on the wrong columns, and the summary lookup picks the wrong column. Both should follow the column the user actually sees, whatever order the columns are in.

In the cell renderer without X-RENDERERS, the code decides on a checkbox by taking `getTableModel().getColumnId(column)` and checking whether the map value is a Boolean. The summary code calls `getColumnId(column)` on the `MapTableModel` the same way. In both places `column` is the view index that JTable passes in. The model's column ids are in model order, so once a user moves a column the two orders differ. The lookup then reads another column's id and value, and checkbox rendering or the summary attaches to the wrong place.

The fix is to convert the view index with `convertColumnIndexToModel` before asking for the id. I'd convert at the lookup, not reorder anything in the model. `mainTable.isCellEditable(row, column)` stays on view indices, since JTable's method converts internally. A test should move a Boolean column and check that it still renders as a checkbox, that its former neighbour does not, and that the summary reads the right id.